The photo capture callback is hard to follow. It receives a "flip mode" integer and mirrors the picture only when that value is 0, with nothing saying that 0 means the front camera. The EXIF orientation handling compares against bare numbers 3, 6 and 8 and reads the tag by a literal string. Local names mix snake_case into otherwise camelCase Java. Please make the code state its meaning directly: the camera lens facing and the named EXIF orientations. The captured photos must come out exactly as they do now. Readers should no longer need to remember what the numbers mean.

Right now PhotoCaptureCallback takes a listener, a success flag and an int it calls flipMode. After capture it decodes the file at the owner's photoPath and reads the EXIF "Orientation" attribute with a default of -1. It maps codes 3, 6 and 8 to 180, 90 and 270 degrees and treats everything else as 0. It rotates the bitmap by that angle, scales it to the camera view size and crops it to the top view's rectangle. It mirrors the result horizontally only when flipMode equals 0. All of that works. The trouble is that nothing in the class explains any of the numbers.

The int the activity hands over is really the lens facing value, which the toggle in StandardPhotoActivity flips between back and front. In CameraX, LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1, so "flipMode == 0" already means "front camera". I want the field and constructor parameter to be called lensFacing and the check to read against CameraSelector.LENS_FACING_FRONT. That makes mirroring visibly tied to the selfie lens. The activity toggle is getting the same treatment with the back and front constants, so both sides use one vocabulary. This needs the androidx.camera.core.CameraSelector import here. I also need to check that every caller passes cameraView.lensFacing and not some other flag.

I considered keeping a separate flip flag and deriving it in the activity, which the old name hints at. That splits one fact across two places and invites them to drift apart. Passing the lens facing and deciding here keeps the rule local. It also matches the comment, which I will reword to say that only the front lens mirrors.

For EXIF, I will use ExifInterface.TAG_ORIENTATION and the ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 constants. Their values are "Orientation", 3, 6 and 8, so the mapping is unchanged. The -1 default and the else branch that keeps 0 both stay. That means a missing tag, an unreadable file (exif stays null after the caught IOException), or another code such as the flip or transpose orientations still leaves the photo unrotated. I will not start handling the mirrored EXIF codes. That would change output, and this work is meant to keep behaviour identical.

The rest is naming. photo_path becomes photoPath, io_ex becomes e, and exif_degree and exif_code become exifDegree and exifCode. The constructor's activity_cb also becomes activityCallback, matching the field. Rotation stays before scaling, as its comment explains, and the crop arithmetic is untouched. One edge case remains. Any lensFacing other than front, including back or an unexpected value, skips mirroring, which is exactly what "not equal to 0" did before.

A test should pin down that a front-lens capture is mirrored and a back-lens capture is not. It should also check that EXIF codes 3, 6 and 8 give 180, 90 and 270 degrees of rotation. Finally, it should check that a missing tag or a different code gives no rotation. Comparing output dimensions and a few pixel positions against the current behaviour for each case would confirm nothing shifted. Since the TemplatePrintActivity dialog buttons are moving to named constants in the same spirit, I will check that those still get the bold monospace style too.